The safety-check screens each take their "invalid id" sentinel from a different place. DailyCheckHistoryActivity reads it from a Constants class in app.base.common. Sibling screens use framework.common.base.Constants, base.common.constant.Constants, or an unclear reference like e.a.a.b.c. This scatter makes it hard to tell whether they all mean the same value, and it ties the building module to several unrelated base packages. All of these screens should use one shared business constant for the invalid id, with no change in behaviour.

Right now DailyCheckHistoryActivity starts projectId and taskId at Constants.LONG_INVALID_NUMBER from app.base.common. loadIntentExtras uses that same value as the default for GROUP_ID, TEAM_ID, PROJECT_ID and TASK_ID. The comment says the launcher always supplies these ids, so the sentinel is mostly a guard for a missing extra. The problem is not a wrong value. It is that the sentinel lives in a class that the other safety screens do not import. Each of them pulls an identically named field from a different package, and one uses a reference whose origin is unclear.

I'm standardising on BizConstant in common.base.constant, because the sibling fragments and CheckRecordDetailActivity are moving to it at the same time. In this file that means swapping the import and the six uses of the sentinel. The intent keys, the CHECK_ITEM_KEY fallback to an empty string, and the rest of the logic stay as they are. I'm not adding a local constant or a companion object, because that would recreate the scatter I'm trying to remove.

The one real risk is value drift. If BizConstant.LONG_INVALID_NUMBER differs from the old Constants value, any code that compares these ids to the old constant elsewhere would silently break. I still need to check that the two match, and that no remaining reference here or in callers still uses app.base.common.Constants. A useful test launches the activity without the id extras and asserts that projectId and taskId equal BizConstant.LONG_INVALID_NUMBER.